The layout code's text node class is called `TextNode4`. The name says nothing about what the class is, and the numeric suffix suggests it is one of several variants. It should get a descriptive name that matches its role as the layout node for text runs, so call sites read clearly.

`ParagraphWalker` builds text nodes in two places and passes them to `visitor.visitTextNode`. In the first, a run from `fr` becomes a node when its extent and block height are both nonzero. In the second, when exactly 5 pending items are queued, each becomes a node with a single-space string. Other code uses the same class too. `RenderListener.visitTextNode` takes it as its parameter type, and `TextLayoutBuilder3` creates it for bullet glyphs and container labels. Nothing is wrong with how the class behaves. Only its name, `TextNode4`, is uninformative. It extends `BaseLayoutNode2` and has two constructors: one taking a `Part`, and one taking a `Part` plus a string.

I'm renaming it to `TextLayoutNode` rather than adding an alias subclass. A pure rename keeps the visitor signature exact and doesn't leave two names for one concept. I'll update every constructor call and type reference, including `LayoutVisitor`'s method signature and subclasses other than `RenderListener`. Those probably exist and still need a look. There's no behavior change, so the real check is that the project compiles and existing rendering tests still pass.